In the user center, binding a phone number with an SMS code gives no feedback. After the user asks for a code, the dialog's countdown never starts, and a failed send shows no message. Users cannot tell whether the code went out or whether to retry.

UserCenterActivity wires up its buttons and the back arrow during setup, and SMSSDK is already imported. The phone-bind dialog, inputPhoneDialog, has a startTimer method. Nothing in the activity listens for SMSSDK's result callbacks, so the timer is never started and errors are dropped. The fix is to register an EventHandler in the same setup block. Its afterEvent may arrive off the main thread, so I hop to runOnUiThread before touching the dialog or showing a toast. On success (result == -1) I start the timer only when the event is the get-code event (2). On any failure I show data.toString() through the activity's Toast helper. The dialog may not exist yet, so the call goes through the safe-call operator.

A separate question still needs a look: registering here without a matching unregister in onDestroy probably leaves the handler attached after the activity closes. I'll check whether other screens pair register and unregister before deciding.

A test should send a successful get-code event and assert the timer starts. It should also send a failure and assert a toast appears.